If the device goes offline after the home screen starts loading and the user then leaves it, the home screen's background fetches keep running, and the app-of-the-day progress overlay can stay on screen. Leaving the home screen should stop every fetch it started, whatever the connection state is at that moment, and should close any progress display it opened.

Right now onDestroy runs Constant.isConnected again and cancels l, lg, tf and lf only when that check passes. The connection state at destroy time has nothing to do with whether the tasks were started. They are created only when the device was online in onCreateView, and each one is either null or a real task. So when the device drops offline between creation and destruction, nothing gets cancelled. On top of that, AppofDay is started with new AppofDay().execute() and no reference is kept, so onDestroy has no way of cancelling it even when online.

My plan is to store the app-of-day task in a field, ad, like the other rows. I'll drop the connectivity check from onDestroy and rely on the null checks alone, because a non-null field already means the task was started. A cancelled AsyncTask never runs onPostExecute, and that is probably where AppofDay closes its mProgressHUD. So after cancelling ad I also dismiss mProgressHUD myself. I still need to check that the HUD is always created before or during execute; otherwise that field could be null when onDestroy runs. A test should start home while the tasks are held, go offline, leave home, let things settle, and then assert that no progress dialog is showing.